Two problems in the skill tree mod need covering. First, a large tree config, for example one tree with a few hundred nodes, probably does not reach clients intact when the server syncs it, so big configs break. Second, the attribute picker stays active after an admin clicks away or leaves edit mode: it is hidden with the edit panel but still takes the mouse wheel, so scrolling no longer zooms the canvas. Both should just work, and regression tests should hold them in place.

The reload test today only checks the small combat tree. The sync packet probably carries every tree as one JSON string through the plain UTF-8 string codec, which caps it at 32767 characters. So I build a tree of 300 nodes, each with a display name, attribute, costs and coordinates, start the game from its JSON and check that all 300 nodes arrive in `SkillTreeConfig.getTree("big")`. That is well past the cap, and fixing the codec is what makes it pass. A check that only tests node parsing would miss the transport limit.

For the picker, `showAttributePicker` is cleared neither on a click into empty canvas nor on the edit-mode toggle. I want it reset in both places and on tab switches. I extend the pan-and-zoom test so it leaves the level screen, gives op, reopens the screen, turns on edit mode and selects a node. Then it probably opens the picker, clicks empty canvas to drop the selection and turns edit mode off. After that it scrolls to zoom, and the follow-up clicks must land on the zoomed node and buy a third level. If the picker still takes the wheel, the zoom never happens and the level stays at 2. I raise the diamonds from 4 to 6, probably because the extra level needs more of them.

Next to this, the screen should not pick up a hovered node while a canvas pan is running. Also, `saveNode` should parse all numbers before it assigns any field. The first has its own test elsewhere.